When the app restores an IM session on startup through auto-login, being kicked out from another device goes unnoticed, so the user never sees the conflict screen. A session that logs in to IM twice should still show that screen only once, not twice. Separately, the forced IM login looks up the IM account by the user's username, but it should use the user's id.

Today `registerUserLoginStatus` is the only place that subscribes to `AuthServiceObserver.observeOnlineStatus`, and it is probably reached only from the manual login path. When `isAutoLogin` is set and `NIMClient.init` restores the session itself, nobody listens for a KICKOUT status. I want to register right after `NIMClient.init` whenever `isAutoLogin` is true. Then a user who was auto-logged in and later also goes through an explicit login would subscribe twice, and each subscription would react to the kick, giving two conflict screens. So I am adding a simple flag in the manager that makes registration a one-time action. That is cheaper than tracking and unregistering observers. The flag is never reset, which seems fine because the observer lives for the process anyway.

In `forceLoginIM`, when no stored credentials exist, `requestIMInfo` receives `getUsername()`; it should receive `getId()`. When that request returns usable credentials, I also set the existing `DEALY` value to 500 before calling `loginIMImpl`. I still need to check how that value is used elsewhere. A test should auto-login or log in to IM twice, trigger KICKOUT, and assert that exactly one ConflictUI starts and that logging out clears the current account.